The base UI component class uses names that say something other than what the fields actually hold. The field called the preferred size really stores a container's scroll offset. The "initialized" flag is actually used to mark that a component is moving its children. The width and height getters carry an odd "2" suffix. Anyone reading container painting or scroll indicator code gets misled. The names should describe what each thing means, so the layout and scrolling code reads correctly and is safer to maintain.

In UiComponent today, the Point held in preferredSize starts at (0, 0) in the constructor and is returned by getPreferredSize. Nothing treats it as a size. CompoundComponent's paint reads it into a local already called scrollOffset, and ScrollIndicator adds its Y value when computing the thumb offset. The boolean exposed through isInitialized/setInitialized is described as marking initialization, but I mean it to mean the component is moving its children. The width and height accessors, getWidth2 and getHeight2, just return the fields with no clear reason for the suffix. I'm renaming all three to scrollOffset/getScrollOffset, movingChildren/isMovingChildren/setMovingChildren, and getWidth/getHeight. The Javadoc and the constructor comment change to match.

I could have kept the old accessors as deprecated wrappers, but they are final and live in-project. Renaming them outright and updating the callers is cleaner than carrying two names. The types and default values stay the same, so this should be a pure rename.

Every caller has to follow: CompoundComponent's paint, its fixed-size checks, and its class comment; ProgressBar.layoutBounds; ScrollIndicator; ImageSwitch.onShow; Menu; and TextComponent's wrap width. I also need a project-wide search for remaining uses of isInitialized/setInitialized and the old getters, because some callers are probably in files I haven't opened yet. While I'm in CompoundComponent, I'll drop the dead getBounds assignment in paint and replace the numeric anchor masks with the Graphics constants. A test should confirm that layout widths and scroll indicator thumb positions come out the same as before.